The data binding classes load their layouts through raw integer resource ids, such as 2131558434 for the customer select activity. These numbers are unreadable, and they silently point at the wrong layout whenever resource ids are regenerated. Each binding should reference its layout by name, so it stays correct and readable.

Today ActivityCustomerSelectBinding's inflate and bind both pass the literal 2131558434 to ViewDataBinding. The binding's cast only holds while that number maps to activity_customer_select. Resource ids are assigned at build time, so a new or removed layout can shift them. The literal would then point at some other layout with no compile error, and the cast would fail at runtime. I'll replace the literal with R.layout.activity_customer_select, which needs an import of com.velsalia.mobile.R. Both methods must use the same reference. A layout-name typo then becomes a compile error rather than a silent mismatch.

The same pattern appears across the other binding classes and in ItemListAdapter's onCreateViewHolder, so those get the same treatment. A few comments there still quote the numeric id and probably need rewording. A test should inflate each binding and confirm the root is the expected layout. It should also confirm that bind on that view returns the same binding type.